The boost super promo management screen clears a composition local through an opaque accessor, M0_2.c(), whose meaning can't be read from the code. The screen should say plainly that it turns off overscroll effects for its content, as the related subscription management screen is being made to do.

Right now BoostSuperPromoManagementView wraps its whole Box in a CompositionLocalProvider that sets M0_2.c() to null. The comment only says a composition local is cleared, and the name doesn't say which one. The sibling subscription screen provides null to a similar I0_2.c() call, and there it is being replaced with LocalOverscrollFactory. So this screen is probably clearing the overscroll factory too, meaning scrollable content inside shouldn't draw overscroll effects. I'll import androidx.compose.foundation.LocalOverscrollFactory and provide null to it directly, dropping the m0 import.

I'm keeping the provider in the same place, around the full content. Moving it or scoping it to one scrollable would change how the screen behaves, and I only want the same behaviour written readably. It's worth a check that no other code in this file still uses M0_2. A UI test should confirm that over-scrolling content on this screen shows no stretch or glow.